Several helper names in the game code say something other than what the code does. Tb.isRectInRect actually tests whether a point lies inside a rect. Other names are vague, such as temp, dimension and scoreHelper. Rename them so callers and readers are not misled, without changing any behaviour.

The touch handler in BDScrollLayerV widens the hit rect 100 to the left and then calls Tb.isRectInRect with a converted touch point. The helper only forwards to CGGeometry.CGRectContainsPoint, so its name falsely suggests two rects are being compared. I'm renaming it to rectContainsPoint, with its parameter called rect, to match the call it wraps. In calculateArrayPosition the wrap-around variable is called temp, which hides what it holds, so I'll call it index. The modulo-then-loop logic stays exactly as it is. The comment's examples still hold: with 5 children, slot 1 gives 0, 0 gives 4 and -2 gives 2.

Alongside this, getLabel's dimension parameter becomes width. The score field scoreHelper becomes unroundedScore, and the Combo comment needs to follow that rename. Every caller of the old names must be updated, or the build breaks, so I'll search the whole project for them. This is pure renaming. Tests only need to confirm that the hit test and the index mapping return the same results as before.